In the notification info list, an item with an empty or null value can show text left over from a different item, because the recycled row keeps whatever it displayed before. Rows whose value is empty should appear blank. Otherwise users see wrong labels and values.

In onBindViewHolder I read the item's value. When it is non-empty, I set infoView to the label and value formatted with R.string.todo_notification_info. Before formatting, the value is trimmed and every match of the line-break string is replaced with a space. When TextUtils.isEmpty(value) is true, nothing is written at all. RecyclerView reuses holders, so a row bound with a real value and later rebound to an item with an empty value keeps showing the old text. The comment says "sets no text", and that is exactly the problem: I mean to clear it.

I'll add an else branch that calls setText(null) and change the comment so it says the text is cleared. One option is to show the label by itself with an empty value. That would change how these rows look, so I'll keep them blank. A test should bind a holder to a non-empty item, then rebind it to an item whose value is empty and to one whose value is null, and check that the text is empty each time. It should also check that non-empty values are still formatted as before.